The in-app webview screen should show a close (X) icon as its action bar home button, with a matching "close" accessibility description. Today the action bar setup uses calls with unclear names whose effect is hard to read or verify.

After `setupActionBar` runs, the code guards on `getSupportActionBar()` being non-null. It then calls `r()` with no argument and `q(...)` with the `con_des_close` string. From the names alone I can't tell that `r()` sets any indicator at all. The intent is probably that the home button acts as "close", since the description says so. I'll use `setHomeAsUpIndicator(R.drawable.close)` and `setHomeActionContentDescription(...)` with the same string. These are the public `ActionBar` methods, so the icon and its spoken label are explicit. This matches the base activity, which is moving to `setDisplayHomeAsUpEnabled`, `show`, `hide` and plain `FragmentTransaction` calls.

The null guard stays as it is. I still need to confirm that `R.drawable.close` exists. I also need to check that `shouldShowUpNavigation()` is true for this activity, otherwise the indicator is set but never displayed. A test should check that the home button shows the close drawable and announces the close description.